Two problems need fixing. App-lifecycle listeners are told the app has "stopped" when it comes back to the foreground, not when it goes to the background, so anything pausing work on stop reacts at the wrong moment. Separately, restoring the user's saved language at startup does not reliably bring back their choice.

In restoreLanguage I take the string to match from AvaCarApp.getChosenLanguage().getLanguageCode() and compare it with each Language's name(). That reads the in-memory current choice, which is the very thing I am trying to restore, rather than what was saved. It also compares a language code against an enum name, which probably don't match. I'll read the persisted value with PreferenceStore.INSTANCE.getString("chosen_language") and keep the name() comparison and the empty check. I still need to confirm that whatever writes this key stores lang.name().

notifyListenersStopped currently fires at the end of the handler that refreshes vehicles only when getChosenCountry() is not Country.Empty. The AppLifecycleListener doc says it is the foreground-and-refreshed path. I'm moving the call to the end of the other overridden handler, which is probably the ON_STOP callback, after its unconditional refreshVehicles(). I'm also rewording the interface doc so onAppStopped means going to the background. Tests should check that onAppStopped fires on stop and not on start, and that a saved language name is restored.